The class-circle and growth-log page tests each reach for their own helpers to follow the app around. Each has its own way to grab the activity that a click just started, to confirm a dialog, to go back to an earlier page and to read the last toast. These helpers take the previous activity as an argument, and they sit in the test base classes rather than with the shared app test support. I want these tests to use one common set of helpers instead. That keeps navigation, dialog answers and tip checks consistent across test suites, and new tests get simpler to write.

Today TasksTest follows navigation with `next(list, SomeActivity.class)`, passing the activity that did the launching. It confirms dialogs with `confirm(detail)`, returns with `backOn(detail)` and checks tips with `toast()`. Judging by how they are called, these come from `ClassCircleTestBase` or something above it. Other suites such as GrowthLogTest have their own `next` and `backTo`. The same ideas are spelled differently from suite to suite, and each test base keeps its own copy.

The `app` object in the test base already stands for the running app, and `AppTestSupport` and `StandInApp` live in the shared testing package. So I will move navigation onto `app`. `app.openStarted(Class)` returns the activity the last click started, `app.answerDialog()` confirms whatever dialog is showing, and `app.backOn(activity)` returns to a given page. The last-shown tip moves to `ShownTips.last()`. The `text(activity, id)` helper becomes a static import from `AppTestSupport` and leaves the base class. I could keep the per-base helpers and just make them delegate, but that keeps the duplicate names alive. Calling the shared ones directly is cleaner.

`openStarted` no longer gets the launching activity. That matters where the same activity class opens several times in a row. In NewsTest and ActivitiesTest, the detail activity finishes and restarts itself after a praise or a comment. `openStarted` must hand back the newest started instance, not the earlier one that is now finishing. In TasksTest, `detail` opens `TasksUndoListActivity` and then `TasksHasDoneListActivity`. Each lookup has to return the activity from the click just made, not a stale one. `answerDialog` has to find the dialog the publish button's click raised, since no activity is passed to it any more. I should check that `StandInApp` tracks the latest dialog in a way that holds up here.

`popupAction(1)` and `pickPhotos` in TasksTest stay as they are. So do `pickDateTime`, `clickRow`, `loaded`, `row`, `shown` and `waitFor`, which remain base-class helpers. In GrowthLogTest, `backTo(log)` becomes `app.backOn(log)`. While I am there, I am folding the repeated teacher-then-parent record setup into a small `recorded` helper. Both parts must change together: the tests need the new imports, and `ShownTips` and the `AppTestSupport.text` static must exist. Once nothing calls the old `next`, `confirm`, `backOn`, `backTo` and `toast`, I can drop them from the test bases, but only after checking that no suite I haven't touched still uses them.

I also need to check one thing: that `ShownTips.last()` reports the same message `toast()` did. The assertions match exact Chinese strings like "请选择完成时间", "请添加图片" and "发布成功". If tips are recorded at a different point, such as before the main looper idles, these could start failing. The GrowthLogTest case asserts "发布成功" after `waitFor(publish::isFinishing)`, so the tip must stay retrievable after the activity finishes.

For verification, the behaviour pinned down by the tests does not change. The student accepts a task, hands in homework and sees "已完成". The org side publishes a task with a due date of "2031-01-15 18:00" and sees the undone and done lists. The news and activities flows praise and comment. All of these should pass unchanged on top of the shared helpers. That is the check that `openStarted`, `answerDialog`, `backOn` and `ShownTips.last` behave like the helpers they replace.